When a subscription package is confirmed, the app should open the terms and conditions screen for that package. The navigation code that does this still goes through the old service locator and navigation helpers. It should work with the navigation setup the app now uses. The route argument must still come from the package UUID, and the navigator and nav controller passed in by the subscription screen must be used.

Right now TermsNavigationLambda turns subId into a route string through ServiceLocator.instance.uuidConverter, calling toRouteString on it. It encodes that with StringResources.encodeRouteArgument and appends it to "terms_and_conditions_screen/". It then calls NavigationHelpers.navigate with the navigator, the direction, the NavController, null and 22. The subscription screen now hands this lambda a c4.C_2 root controller. The host composable also builds its NavHost from a c4.C_2 and an engine, so the old locator path and helper no longer match how navigation is wired.

I will get the UUID converter from ArgumentTypes.uuidType.converter, calling toKey. That keeps the UUID encoding in one place, together with the argument type declarations, instead of keeping a second copy in the locator. The call becomes Navigation.navigate, with the controller cast to c4.C_2. The trailing null and 22 stay the same. The route prefix and the encoding step stay the same too. I need to check that toKey gives the same string the destination parses back, because otherwise the UUID will not round-trip. A test should confirm that a confirmed package navigates to the terms route carrying that package's id.